FocusOverlay refers to the fading enum as AppData$FadingType and imports it under that name. That is not valid Java source for a nested type, so the class is hard to read and probably won't compile. It should refer to AppData.FadingType through the normal AppData import, and fading behaviour should stay exactly as it is.

Right now FocusOverlay imports com.quamera.afterfocus.data.AppData$FadingType next to AppData itself. It uses that dollar-sign name in two places. One is the constructor check that loads fadeStart and fadeEnd when the fading type isn't NoFading. The other is apply(keep), which picks ManualBottomToTop or ManualLeftToRight depending on vertical. A dollar-separated name is the binary name of a nested type, not how Java source refers to one. The neighbouring tab listener has the same pattern with AppData$BlurEffectId, which is moving to AppData.BlurEffectId, so I'm following that convention here.

The fix is to drop the extra import and qualify the enum through AppData, which is already imported. An alternative would be to import AppData.FadingType directly and use bare constant names. Qualifying through AppData matches the sibling listener and keeps the origin visible, so I prefer it. The constants, comparisons and the arguments passed to setFading don't change, so behaviour should be identical. The main check is that the file compiles. A test could confirm that apply(true) still stores the manual fading type matching the orientation, along with the current start and end values.